The parser interface used by our generated message classes is being renamed, and its methods renamed with it. KeyValueEnvelope still declares its cached PARSER field and the local parser in its GET_PARSER branch with the old type. It has to follow along so the project still compiles and behaves the same.

KeyValueEnvelope keeps a lazily created parser in a static volatile PARSER field. In the GET_PARSER case it reads that into a local, and if it is null it takes the lock on KeyValueEnvelope.class and reads the field again. Both the field and the local are typed as MessageParser<KeyValueEnvelope>. The parser interface now goes by LibraryInfos, the name BaseParser and AbstractParser implement, so the old type name no longer resolves. What the new name means is unclear, but it is the one the rest of the code uses.

The fix is only to change the declared type on the field and the local. The double-checked locking, the volatile modifier and the field numbers stay as they are. KeyFormatProto, VersionedSettings and KmsEnvelopeAeadKey get the same edit. I still need to search for any other message class that refers to MessageParser. A test should confirm that GET_PARSER returns one parser instance that is reused and that it round-trips a serialized KeyValueEnvelope.